Two setters in QcmUpdateController, setQcmNumberInSourceOfModule and setSourceOfModuleAsDownloaded, can only be called as extensions on a Context while QcmUpdateController is in scope. That makes call sites awkward. They should be plain calls that take the context as their first argument, and they must store exactly what they store today.

Both setters are declared as Context extensions inside the QcmUpdateController object. From Kotlin, a caller has to bring the object into scope as a receiver and also have a Context receiver before it can reach them. A call like QcmUpdateController.setSourceOfModuleAsDownloaded(context, …) doesn't work. I'll make context an ordinary first parameter and wrap each body in with(context). That way the body can still call getSharedPreferences unqualified and stays unchanged.

The stored data must not change. The qcm number goes into the "qsm" preferences under "${sourceId}_${moduleId}_number_qsm" as "$qcmNumber QSM". The download flag is true in "download" under "$sourceId$moduleId". Because the body is now an expression, both functions return the editor instead of Unit. Existing callers ignore the result, so that should be harmless. Every current call site needs updating to pass the context explicitly, and I still need to check whether the neighbouring getters should get the same treatment. A test should check those keys and values after each call.